The repository browser's delete action no longer fits the reworked selection and panel-controller interfaces that the rest of the browser now uses, such as the create-directory action. It still expects the old change-selection type and old controller calls. It also decides availability from the wrong condition. Deleting in the repository only makes sense while the head revision is shown, so the action should be offered then and never while an older revision is browsed. It should also carry the standard remove icon. Confirming still deletes every listed item once, and the repository root alone can never be deleted.

Today the action is built around a change-selection object. The constructor registers itself through `addHandler`, sets a multi-selection filter, and builds its message panel from the controller's workspace. Availability depends on `getStatus()` on the controller: any non-null status turns the action off. Otherwise it is enabled when there are selected items, or when a tree node is selected whose path is not `RepositoryPath.ROOT`. On commit it collects the node's model first and then the ref of every selected `ChangeEntry`. It shows a warning dialog, and if the user confirms it builds a session task from the first item's path. It then hands a `DeleteUrlsOperation` to `runPersist`.

The controller and selection types around it have moved on. The create-directory handler now calls `createTask`, `getHandler`, `getDataSource`, `getActionSource` and `onItemSelected`, and the tree selection is read through a provider with `getSelectedItem`, `getSelectedNodes` and `addListener`. This action has to speak the same language. I switch the parameter type everywhere to `TreeSelectionProvider`. I read selected entries as `ResourceNode` and take their `getLocation()`. I compare the node's model against the root, use the plain `showDialog` with the action source, and dispatch through `onItemSelected`. The two base-class hooks become `perform` and `isEnabledFor`. I still need to check that `AbstractChangeHandler` declares them under exactly those names, because otherwise the overrides silently stop being called.

The availability rule needs more than a rename. The status check does not express the real constraint, which is that deletion is meaningful only while the browser is showing head. So the guard becomes "return false when `getRevision()` is non-null", and the comment says so. I could have mapped status onto some equivalent new accessor. But tying it to the displayed revision is the condition users actually care about, and it keeps the action consistent with other read-only-when-historical behaviour. The multi-selection filter call gives way to setting the remove icon. Whether selection filtering now happens elsewhere still needs a look.

I keep the rest of the behaviour the same. The tree node still goes first in the list, because the session task is built from the first item's parent. The items still pass through a `HashSet`, so a node that also appears among the selected entries is deleted once. Nothing happens unless the dialog is confirmed. I keep the cast of the first item to `ChangeEntry2`. When no tree node is selected, that first item is a location taken from a `ResourceNode`, so I should confirm that type is compatible. I should also check what `getParent()` yields when the root node is selected together with other entries, since the root-alone rule doesn't cover that mix.

Other handlers and the renderer change in the same sweep, so callers that construct this action must now pass a `TreeSelectionProvider`. Any code that relied on the old `handleSelection`/`isApplicable(ChangeBase)` names needs updating too.

A test should pin down the following:
- The action is disabled whenever a non-null revision is shown.
- It is disabled for the root node alone, and enabled for a non-root node or for any selected entries.
- Declining the dialog performs no operation.
- A node duplicated among the selected entries reaches `DeleteUrlsOperation` once.
- The operation is handed to `onItemSelected` with the controller's handler, data source and action source.